On the return-money order list, a failed "load more" request still advances the page counter, so the next load-more silently skips that page and its orders never appear. After a refresh, or after cancelling or removing an order, the old rows also stay on screen until new data arrives. Failed pages should be retried, and cleared lists should show as empty right away.

Right now `onLoadMore` increments `page` before calling `getDataFromNet`. The `onError` callback only dismisses the dialog and shows a toast, so the counter stays advanced. The next load-more then asks for the following page, and the failed one is lost. I'll step `page` back in `onError`, guarded by `page > 1` so a failed first-page load can't drive it to zero or below. This is simpler than incrementing only on success, which would mean moving the counter into the success path and threading the requested page through. I also need to update the comment in `onLoadMore` to match.

Separately, the refresh path and the cancel/remove success path set `page = 1` and call `mListBean.clear()`, but never tell `mOrderListAdapter`. The list keeps drawing stale rows that no longer exist in its backing data. I'll call `notifyDataSetChanged()` right after each clear. A test should check that a failed page-2 load leaves the next request at page 2, that a failed page-1 load keeps `page` at 1, and that the list is empty immediately after a refresh.